Several screens with swipeable tab pages each keep the index of the page on screen in a public static field called selectFragmentcruu. This applies to the day-task earnings screen, the bill detail screen and the smile fragment. The name is unclear to anyone reading the code. HostMainActivity also reads SmileFragment's copy to decide which release button to show, so the unclear name spreads across classes. The field should get a name that says plainly it is the index of the current tab. Behaviour should stay exactly the same on every screen that uses it.

In DayTaskMakeMoney the static int selectFragmentcruu starts at 0 and is set back to 0 in the setup code after mPager.setCurrentItem(0). In onPageSelected it serves as the "from" position for the cursor's TranslateAnimation. In case 1, for example, a value of 0 animates from offset to one and a value of 2 animates from two to one. After the switch it is overwritten with arg0. The field name gives none of this away. MyBillDetail and SmileFragment use the same pattern under the same name. MyBillDetail also compares it in showTotals, and HostMainActivity reads SmileFragment.selectFragmentcruu both to reset it and to choose between the kxl, dm and ishow release buttons.

I'm renaming it to currentTabIndex in every class that has it, not just this one. The field is public static and referenced from other classes, so a partial rename would leave the screens naming the same idea differently. For SmileFragment the rename is required: HostMainActivity must change in step or it won't compile. The comments in HostMainActivity that name the field need updating too. I considered turning the field into an instance field with an accessor. That would change behaviour: the static value carries over between instances, which is exactly why each setup method resets it. HostMainActivity also reaches it without an instance. That redesign is a separate job. This is a pure rename.

The edge cases stay where they are. In DayTaskMakeMoney the assignment to arg0 still follows the switch, so the old value is still read as the animation's start before it is replaced. Selecting the page that is already current still leaves animation unassigned by that case, same as before. The reset to 0 in setup keeps its place. In SmileFragment the index runs 0 to 3 while the other two screens use 0 to 2, and nothing about that changes. Although all three classes share one field name, SmileFragment.currentTabIndex and MyBillDetail.currentTabIndex stay distinct statics, so one screen's state doesn't leak into another.

No new test logic is needed. What matters is that the build compiles with no leftover reference to the old name; a project-wide search for selectFragmentcruu should come back empty. It's worth a manual check on each tabbed screen: swipe between pages and confirm the cursor starts from the previous tab. In the bill screen the totals should follow the visible page. On the main screen the smile tab should still show the release button for its current page.